Several places in the codebase store a value in a local variable that is read exactly once on the next line: intents, handlers, response strings and parsed lists. This adds noise without clarity. Inline these single-use temporaries, keep behaviour exactly the same, and drop any imports that become unused.

In LaunchingActivity, attachBaseContext builds a Context from base.createConfigurationContext with fontScale forced to 1 and then passes it straight to super.attachBaseContext. The timer task builds an Intent for MainActivity and immediately calls startActivity with it before finish(). Neither local is used again, so I can pass the expressions directly. Evaluation order stays the same: the configuration is still mutated before the context is created, and finish() still runs after startActivity. The other classes follow the same pattern. info.getRetDetail() goes straight into new JSONObject, the JsonUitl.stringToList result goes straight to the callback, the new Handler() gets postDelayed called on it directly, and the dial intent goes straight into context.startActivity.

Two things need care. First, in LiveDataSource the empty-list branch loses its declared type, so I write new ArrayList<LiveInfo>() to keep the argument's type explicit. Second, once the List locals are gone, the java.util.List imports in those data sources become unused and should be removed. Parsing order and exception behaviour inside onSuccess stay as they are, so a missing key still throws at the same point. This is a behaviour-neutral cleanup, so the existing flows (launch redirect, dial, list loading) should still be exercised rather than new tests written.